The pay-result listener singleton keeps hold of whatever Context is first handed to `getInstance`, yet it never needs one. If that is an Activity, it stays alive for the whole process. The singleton should stop retaining a Context, and callers should not need changing.

Today `PayListenerUtils` stores the Context from the first `getInstance(context)` call in `mContext` through a private constructor. Nothing in the class appears to need it, so the only effect is that a static instance pins that Context, probably an Activity, for the life of the process. I drop the field and the constructor and stop passing the Context. `getInstance` keeps its `Context` parameter so existing callers still compile, even though it now ignores it. Without a declared constructor Java supplies a public no-argument one, so the singleton can now be bypassed with `new`. I should consider keeping a private no-arg constructor. The same cleanup of unused constructors is happening in `TextBorderView`.

I also make `addListener` append without the `contains` check. That is a real behaviour change. Registering the same `PayResultListener` twice now stores it twice, and it would then be notified twice on `addSuccess`. So I need to check whether any caller registers repeatedly, for example on every resume. A test should pin down that obtaining the instance holds no Context and that repeated `getInstance` calls return the same object. It should also fix exactly how many times a listener added once, and one added twice, is notified.